The planner's menu has no way to see a whole month at once. Users can only view one week. They want a month calendar that opens from the menu and shows the plan currently loaded. Opening a snack's detail should also say where the snack sits relative to the day's meals, using the same names as the screen's subtype spinner.

Right now the options-item handler maps menu ids such as menu_copy_meals, menu_load_week and menu_save_plan to their actions, and returns false for anything else. There is no entry for a month view. I'll add a branch for menu_monthly_overview that calls a small public method. That method first calls handOverToApp(), so MealPlannerApp holds the current plan, and then starts the MonthlyOverview activity. I hand the plan over instead of passing it through intent extras because the month screen reads from the app object. Handing it over also keeps unsaved edits visible there.

On the snack-detail path, the intent already carries SNACK_ID and TYPE. I'll add SUBTYPE, taken from the middle part of the "day.slot.order" key. That slot runs from -1 to 2, so adding one gives an index into four string resources, in the same order the subtype spinner uses. A key that is malformed or out of range would throw. Snack keys are probably always well formed, but I still need to check that.

A test should open the menu item and confirm that the MonthlyOverview activity shows meals and snacks from the loaded weeks. It should also confirm that a snack's detail intent has the right subtype label.